Loading the module configuration opens the bundled config asset and wraps it in a reader, but that reader is never closed, whether parsing succeeds or fails. Each call leaks an open asset stream. The stream should always be released, and failure behaviour should stay the same.

Right now `loadConfig` builds an `InputStreamReader` over `context.getResources().getAssets().open(CONFIG_FILE_NAME)` in UTF-8 and passes it to `JsonObject.readFrom`. Nothing closes it. On success the stream is abandoned. On any exception the catch prints the stack trace and returns, and the stream is abandoned there too. The comment in the method says `config` keeps its earlier value on failure, null if nothing was ever loaded, and `getConfig` returns that. I want to keep that contract exactly.

I'll move the reader into a try-with-resources header instead of adding a finally with a null check and a nested close try. That is shorter, and it closes the reader on both paths, which also closes the underlying asset stream. If the open itself throws, no resource exists and the existing catch still handles it. If `close` throws, that lands in the same `catch (Exception e)` after `config` has already been assigned, so a successful parse is kept. I'll keep the comment and move it above the try. A test should check that a missing or malformed asset leaves `config` unchanged and that a valid one still loads.